In IdiomActivity, the private method that handles a page of idioms arriving is named LoadDataSuccess. Java methods should start with a lowercase letter, and this one breaks the project's naming style. Rename it to follow the convention. Paging behaviour must stay exactly the same.

IdiomActivity has a private method, LoadDataSuccess(List<Idiom>, int requestPage). It compares page with requestPage and replaces the list when they match; any other page is appended. The method is reached through the static helper onLoadDataSuccess, which passes the activity, the list and requestPage straight through. The capitalised name reads like a type and is out of place beside loadIdiomData and the static helpers, so I'm renaming the method to loadDataSuccess. This is part of a wider tidy-up that also fixes fully qualified names and redundant casts elsewhere.

Because the method is private, the only caller to update within this file is onLoadDataSuccess. Outside code keeps calling the static entry point, whose name and signature do not change. A rename is a better fit than folding the body into the static helper, because that would move the logic and risk changing behaviour. Tests only need to keep checking replace-versus-append: a reply for the current page replaces the list, and a reply for the next page appends.